The test suites each carry their own copy of two helpers: one that checks a screen has no loading dialog still showing, and one that builds the screen an activity just started. The copies have drifted. Some settle pending work before checking dialogs and some do not. Some wait for the start and some read it straight away. The order tests also borrow the "next screen" helper from the checkout tests. These helpers should be shared by every test class, behave the same everywhere, and not flake on timing.

In the order tests, a private `noLoadingLeft(Activity)` walks `ShadowDialog.getShownDialogs()` and asserts that no dialog whose base context is the given screen is still showing. It checks right away and never settles the looper first. So if a request's callback that dismisses the loading dialog has not run yet, the check can fail on timing alone. Member tests have their own `assertNoLoadingDialogLeft`, which calls `settle()` before the same loop. The "next screen" helper is also duplicated. Checkout tests read the started intent through `getNextStartedActivityForResult` without waiting. Account tests wait on `getNextStartedActivity`. The order tests statically import the checkout version, which ties one suite to another.

I am moving both helpers into `AppTest` so every suite inherits them. The dialog check becomes `assertNoLoadingDialogLeft`, which settles first and then looks for a visible dialog on that screen. `next` waits until `peekNextStartedActivity()` is non-null. It then takes the entry from the for-result list as well as the plain list, because Robolectric records each start in both and a stale entry would be read on the next call. It asserts the component class and builds the activity from that exact intent. I prefer putting the settling version in the base class over keeping the order tests' unsettled one, because the check is meant to say "once requests are done, nothing is left", and that only holds after pending work has run.

In this file, `noLoadingLeft` and its now-unused imports go: `Activity`, `Dialog`, `ContextWrapper`, `ShadowDialog` and `assertFalse`. The static import of `CheckoutJobsTest.next` goes too. Its three call sites switch to `assertNoLoadingDialogLeft`. The other suites drop their own copies and the imports those copies needed.

The assertions should still pin the same things. After cancelling, and after confirming receipt on the list screen, no loading dialog of that screen stays visible. The same holds on the details screen before deleting. Dialogs belonging to other screens must not trip the check, so the base-context comparison stays. Since `next` now waits, a start that never happens shows up as a `waitFor` timeout rather than a null intent.